RequestTask assembles the request URL twice: once for the log line and again when it opens the connection. This duplication risks the logged URL and the requested URL drifting apart. The small tidy-up should also clean the error-text return and the onPostExecute parameter name. Behaviour and callbacks must stay exactly as they are.

In the background method I call buildUrl() into requestUrl and use it for the log line, which prints only path when params contains "password". Then I call buildUrl() again to construct the URL. That is wasted work. Worse, if buildUrl ever stops being deterministic, the request could differ from what was built for logging. Passing requestUrl to new URL makes the request use the same string that was built, and the log still falls back to path for password-carrying requests. The response handling stores getString("error_text") in a local only to return it, so returning it directly is equivalent. A missing key still throws JSONException, which the existing catch logs before returning null.

In onPostExecute I rename resStr to result. The logic is unchanged: "OK" triggers callback.onSyncEnd(). Anything else, null included, goes to onSyncEvent with ServerRequests.getErrorMessage(context, result). It is probably worth a look at how getErrorMessage treats null. Tests should confirm that "OK" still ends the sync, that other error texts and failures still reach onSyncEvent, and that buildUrl runs once per request.